Every caller that asks the contact list service for the root, own, shared or cloud group has to downcast the result to ContactGroupImpl before it can use it. This happens in the storage manager, the import and export dialogs, the group select box, the contact list view and the shared-contact utilities. The casts are noise. They also hide whether the service really promises the concrete type. Callers should get ContactGroupImpl directly from these accessors and be able to drop the casts.

Today ContactListStorageManager casts contactListService.getRoot(), getOwnGroup(), getSharedGroup() and getCloudGroup() to ContactGroupImpl in two places. One is where it builds the XML nodes through createContactGroupNode. The other is the load path, where it assigns root and calls root.addSubGroup for any well-known group that is missing. Callers only cast because the service accessors are declared with a wider return type, even though they hand back the concrete implementation. I plan to narrow the declared return types of those four accessors on the service to ContactGroupImpl. I would rather fix the declaration once than add a typed helper in each caller. Every call site then compiles without a cast, and the contract is checked at compile time instead of failing with a ClassCastException at runtime.

Narrowing the return type touches the service interface and its implementation. Every other class that casts also needs cleaning up, though leftover casts would still compile as redundant. Those are ExportContactDialog, ImportContactDialog, GroupSelectBox, ContactList and SharedContactUtils. ContactList compares group.equals(service.getRoot()). That comparison does not depend on the static type, so it behaves the same. Behaviour overall should not change. A test should load a stored list that lacks the own, shared and cloud groups, and check that the returned groups are the service's instances under root. It should also check that saving produces the same XML as before.